In the reminder service, the local variable holding the default notification sound URI is named `notification1` in both places that play the sound. The name reads like a notification object rather than a sound. It should say what it holds, so readers don't confuse it with the actual notification being built nearby.

In MyRemind, two code paths fetch the default notification sound with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Each gets a Ringtone for it from the application context and calls play() inside a try block that only prints the stack trace on failure. The first path has a comment saying the sound is played here rather than set on the notification. In both, the Uri is stored in a local called notification1, which looks like a numbered Notification instance and sits right next to code that probably builds a real notification. I'll rename it to notifySound in both spots so the two blocks stay consistent.

This is purely a rename. Each variable is scoped to its own try block, so there's no risk of shadowing, and the sound lookup, playback and exception handling stay the same. Pulling the duplicated playback into a helper is tempting, but that's a larger change than the naming problem calls for. There is no behaviour to test. Compiling is enough, and the reminder sound should still play as before.